The file browser activity class lives at app.backup.FileBrowserActivity, but this manager and many other classes still import it from a variety of old package paths. Every reference needs to point at app.backup.FileBrowserActivity so the project compiles again. While touching PrivoViaManager, callers also need a simple, documented way to set the task it should attach once its service is bound.

PrivoViaManager imports FileBrowserActivity from app.core.filemanager. Other classes import it from app.core.files, app.core.filebrowser, app.common.browser, app.files.browser, app.core.browser, com.fenlerel.libfilemng and lib.core.browser. The class is meant to be reached through app.backup, where PendingOpActivity, FileManagerUtils and UriOps already sit, so the leftover paths probably no longer resolve. I'm changing only the import line, not how the class is used here. One sibling file also imports FileOps from lib.core.browser, and that moves to app.backup as well. OpenRequest keeps its app.core.filebrowser import. There are further files to sweep, and a search for any remaining old FileBrowserActivity path still needs doing.

pendingTask is a public field. I'm adding setPendingTask with a comment explaining that it holds the task to attach on bind. I'm leaving the field public so existing direct writes keep working. A clean build is the main check. A small test should confirm that setPendingTask stores the given task in pendingTask.